DownloadProtocol does not compile against its base protocol class and the download listener it implements. The base class declares isNeedProcessInterval as a function, not a property. The download callbacks can hand over a null message or path. The web download bridge needs to build again and report finished and failed downloads without crashing on those nulls.

Right now DownloadProtocol overrides isNeedProcessInterval as a read-only property. Its getter calls requestParams(DownloadCallback()) and returns false, and the doc comment says reading it is what parses the request and starts the work. AbortDownloadProtocol is moving to a function override of isNeedProcessInterval, so the base declaration is probably a function now, and my property override no longer matches. I'll turn it into a function with the same body. The side effect of starting the request and the false return stay exactly as they are. The doc comment still talks about "reading this property", so it should probably be reworded to say calling.

onFinish's message and onError's path are typed as non-null String. The listener interface probably declares them nullable. Besides the mismatch, a Kotlin non-null parameter fails with a runtime exception if null ever arrives. I'll make both String?. That means checking how message and path flow into the JsCallback payloads, so a null serializes cleanly and does not print the text "null". A test should drive onFinish with a null message and onError with a null path, and check the JavaScript callback still fires with the expected code. On errors that code is 0.